The member-list screen in ActivityUser still builds its load request from a set of bare-package helper classes: the body, http, parsers and futures packages, with types like NameValue, UrlEncodedBody, UrlRequest, ResultFuture and ChainedFuture. The rest of the networking already uses the koushikdutta async client. Kelahiran, ActivityLogin and RegisterActivity are being moved off these helpers at the same time. ActivityUser's load call should rely only on the async library's own request, body, parser and future types. The request to the member API must stay as it is: same URL, same form fields, same handler mode. That way the old helper packages can eventually go.

Today the load method in ActivityUser reads the token and id_user prefs. It builds a List of NameValue with key, iduser, last, hari and melderio, and wraps it in a body.UrlEncodedBody. It attaches that to an http.UrlRequest for the memberapi load URL. It then executes the request through AppHelper.getIonClient(). The wiring for that is an http.ResultFuture, a futures.ChainedFuture, a parsers.ResponseParser(2), and an http.CompletionBridge that hands results to an ApiResponseHandler with mode 0. Every type except AsyncHttpClient comes from these loose packages, even though the client itself is the koushikdutta one.

The need is consistency with the other screens that share this exact pattern. Kelahiran's load is, per its own comment, the same request apart from the mode (1) and where hari and melderio come from. If I move Kelahiran and not ActivityUser, the two drift apart and the old packages can never be dropped. So I'm swapping each helper for its async-library counterpart. BasicNameValuePair replaces NameValue. UrlEncodedFormBody replaces UrlEncodedBody. AsyncHttpPost, typed as AsyncHttpRequest, replaces UrlRequest/Request. JSONObjectParser(2) replaces ResponseParser(2). AsyncHttpClient.FutureAsyncHttpResponse replaces ResultFuture. SimpleFuture replaces ChainedFuture. CompletionBridge comes from com.koushikdutta.async.http.

I'm keeping the existing call shape rather than collapsing it into some higher-level client helper. The execute(request, 0, requestFuture, bridge) call followed by resultFuture.attach(requestFuture) is what all the sibling screens use. A one-for-one type swap keeps the diff reviewable and the behaviour easy to compare. Keeping the 2 passed to the parser and the 0 passed to the handler is deliberate. Keeping the comment about neptuhari/neptupasaran matters too, since that difference from Kelahiran is easy to "fix" by mistake.

Some edge cases need care. Using AsyncHttpPost means the method is explicitly POST, so I'll check that UrlRequest was also posting. JSONObjectParser must yield what ApiResponseHandler expects, which probably means a JSON object where ResponseParser may have produced something else. That needs a look in the handler. Prefs can come back null for hari or melderio, and BasicNameValuePair plus UrlEncodedFormBody should encode that the same way as before. The raw SimpleFuture is untyped, as ChainedFuture was used, so generics shouldn't bite. I should confirm CompletionBridge's constructor in its new package still takes (client, callback, future, parser) in that order.

The other screens change with it: Kelahiran, ActivityLogin (which uses StringParser) and RegisterActivity. Once nothing imports body, http, parsers or futures, those packages can be checked for other users. A test should capture the request sent: POST to the load URL, with form fields key, iduser, last, hari from neptuhari and melderio from neptupasaran, in that order. It should also check that a JSON reply reaches ApiResponseHandler with mode 0.